The list editor screens for apps, browser sites, contacts and quick settings each hand-write the same two patterns: adding an entry once, with a toast like "X is already on the page" if it's already there, and reloading a list from the database. The copies are starting to drift. I want one shared behaviour so every editor handles duplicates and refreshes the same way.

Right now `add` in AppListActivity captures a `boolean[] added` flag and runs a `DatabaseTask`. The background part scans `appListDao().getAllData(false)` for a matching package name and, if none is found, inserts the entity and sets the flag. The UI part calls `changed()` or toasts "<name> is already on the page". `load()` fills a temporary list in the background, then clears `selected`, copies the results in and notifies the adapter. The browser, contacts and quick-settings activities repeat both shapes almost word for word. The mutable array exists only to carry a result across threads.

I'll add two helpers to the shared `ListEditorActivity` base. `addOnce(name, work, onAdded)` takes background work that returns whether it inserted. It calls `onAdded` on success and shows the toast otherwise. `reload(list, supplier, then)` replaces the list contents on the UI thread and then runs a callback. I'm keeping `DatabaseTask` rather than adding a new async mechanism, because every caller already depends on it. Returning a boolean removes the flag array.

One edge case is the browser `load`. It currently fetches both tables in one task and refreshes both lists together. It will become two independent reloads, so the two lists can update in either order. The contacts reload runs a `ContentResolver` query inside the supplier, so the supplier must really run off the main thread. Tests should check three things: a duplicate toasts and doesn't insert, a new item triggers `changed`, and a reload replaces the list rather than appending to it.